The message item binders look up row views through a holder accessor called `c`. That name tells a reader nothing, and the other binders use the same kind of calls. I want ImageMessageItem to use the view holder's readable lookup method, so the binding code is easy to read and follows one convention.

In convert, ImageMessageItem fetches the GridView for gv_images and the iv_evaluation view through holder.c. It is unclear what that single-letter method means without opening BaseViewHolder. The same holder offers getView, and the sibling binders (MixedMessageItem, FileMessageItem, TextImageItem, VoiceImageItem, ReceiveMessageProvider) are moving from c and a to getView and setText at the same time. So I rename the call sites here to match. I am not adding a wrapper or alias.

This is a one-for-one swap of the accessor. It should return the same view for the same id, so the cast to GridView, the touch tracking, and the locker check that shows iv_evaluation stay as they are. I still need to confirm that getView really is equivalent to c on BaseViewHolder. A build, plus a quick check that image rows still bind and open their popup, should cover it.